The device management screen no longer builds against the current shared code. Several helpers it uses now expose properties instead of getter calls, or the reverse. Some factory and builder parameters have been renamed, two dialog click handlers have new names, and the printer's remote base-info fields are now spelled in upper case. Some collaborating code also needs to read the current printer's pid and serial number from the activity. Please bring the screen back in line with these APIs so it compiles again. Toner display, sharing, remote print switching, login prompts and dialogs must behave exactly as before.

Right now DeviceManageActivity is written against an older shape of its dependencies. It calls CommonUtils.isFastDoubleClick() and GlobalSource.getUserInfo() as functions. It reaches PlatformShareManager through getInstance() and reads titleBarLayoutPaddingTop and customRemoteSwitch.rightSwitchStatus as properties. It passes content and positiveButtonText to SimpleDialogFragment.instance, passes doAfterGranted to PermissionRequestWrap.requestPermissionToIxteMex, and reads lower-case tr, kr, cr, yr and mr off remoteDeviceData.baseInfo. Those shapes have changed elsewhere, so each of these sites has to follow. The sibling device detail activities are being moved the same way, for example isFastDoubleClick and binding becoming properties.

The fix is mechanical, and I want to keep it that way. isFastDoubleClick, userInfo and PlatformShareManager.instance become property accesses. The padding and switch status become explicit calls, getTitleBarLayoutPaddingTop() and getRightSwitchStatus(). The dialog arguments become message and positiveText, and the permission callback becomes permissionGranted. ShowToLoginDialogClick and TransferPermissionUserListClick are referenced under their current names, ToLoginDialogClick and TransferPermissionUserClick. I won't introduce adapters or keep compatibility shims on the dependencies. Those would freeze two spellings of the same API, which is the drift that caused this.

SystemFunctionSwitchCheckUtils.checkCanIxteMex needs its own decision. It was called with named arguments fromPrintPage, rejectDialogOptions and handler. Named arguments are only valid when Kotlin sees matching parameter names. The callee is probably now a Java method or has renamed parameters; it is unclear which. So I pass true, null, null positionally. The order needs a careful look against the signature, because a swapped null and true would compile only if the types happened to line up.

mCurrentPrinterPid and mCurrentPrinterSn lose their private modifier. TransferPermissionUserClick receives the activity itself, so it or another collaborator probably reads these values. Making them public widens access but keeps them as the single source of truth. Copying them into the click object would risk stale values after the remote switch resets state. The documented meaning of the nearby fields stays as written: only the value 1 routes closing remote print through admin transfer, and the field declared after the serial is empty after closing remote print. I should check which callers actually need these two fields. Only those two should be opened, not the neighbouring flags.

The toner logic has to come through unchanged apart from field names. A positive KR still overrides TR, and a negative result still falls back to LAN values. The colour path still feeds C, M, Y and K into compactView.setProgress in that order. The bw branch still hides the colour progress. It is easy to mistype one of the upper-case names and silently swap cyan and magenta, so I'll check each mapping. The empty-capability Bugly report keeps its code 262409 and its message, with only the user id lookup changed. The IDeviceCommonView contract now allows a nullable UserBeanList in onObtainAllUsersListResult. This activity's override and the transfer dialog builder's setData(userBeanList) need a look for null handling, because that change lands with this one.

Beyond compilation, a test should cover three things. The toner view with TR 40 and KR 55 must show 55, and with TR 40 and KR 0 must show 40. The colour widget must receive channels in C, M, Y, K order. Rapid double taps on the remote switch and on onClick targets must still be ignored. I'd also check that the two know-button dialogs show the message and button text, and that the login prompt and the transfer-permission list still react to their buttons under the renamed handlers.